The ingredients dialog fragment uses a view binding type named `AnalyticsInfo`. The name has nothing to do with the dialog's layout, which makes the code misleading and hard to follow. The fragment should use a binding class named after the layout it inflates, consistent with the other dialog and screen classes being cleaned up alongside it.

Right now `RecipeEventGetIngredientsDialogFragment` declares `vb` as `AnalyticsInfo` and inflates it in `getContentView` through `AnalyticsInfo.inflate(inflater, container, false)`. That binding name points to analytics, not the recipe-event get-ingredients dialog layout, so anyone reading the code has no idea which layout backs the fragment. The sibling `RecipeEventGetIngredientsDialog` is also moving to `RecipeEventGetIngredientsDialogBinding`, so I am putting both dialogs on that one type. I am not adding a type alias or a wrapper. A plain rename of the import, the field type and the `inflate` call is enough, and it keeps `vb.root` as the returned view.

In the sibling dialog, some view references change name as well, for example `title` becomes `description`. So I still need to check that every `vb.` property used elsewhere in this fragment exists on the new binding under the same name. That includes the basket, buttons and cards, and it is a compile-time check. No behaviour should change. A test only needs to confirm that the dialog inflates and that its content view is the binding root.